The AppComponent interface still imports types from old package locations: ApiDataSource from datasource, SessionRevampInteractor from session, SubscriptionsInteractor from subscriptions, SystemTimeInteractor from systemtime, ErrorHandler from app.ui.bottombar, and LocaleSettings for getRepository(). These classes have moved or been consolidated into shared packages, and the component graph needs to point at their current homes so it resolves consistently with the other component interfaces.

Today this AppComponent imports ApiDataSource from datasource, SessionRevampInteractor from session, SubscriptionsInteractor from subscriptions, and SystemTimeInteractor from systemtime. Its ErrorHandler comes from app.ui.bottombar, and getRepository() returns app.locale.LocaleSettings. The other AppComponent variants, the ConversationsComponent and the ProductDetailsAppComponent are moving to the same set of locations: app.datasource, interactor, app.subscriptions, app.time, com.ixbevex.coreui.ui.ErrorHandler and com.ixbevex.core.model.data.locale.LocaleManager. If this interface keeps the old imports, it would diverge from the rest of the graph, and it breaks outright wherever the old packages no longer exist.

I only repoint the imports and change the return type of getRepository() to LocaleManager. The getter name stays as it is, even though it doesn't describe what it returns. Renaming it would touch every caller and every binding, and that is a separate job. The swap from LocaleSettings to LocaleManager is more than a move. Callers of getRepository() and the module that provides it probably still need a look, to confirm that LocaleManager offers what they use. The real test is that the graph compiles and injection still produces a working locale object.